ApplicationSettings has its own hard-coded set of default values, which duplicates the defaults of the persistent properties in PropertyRegister. The two copies can drift apart. There should be one place that defines the application's default settings, so that defaults stay consistent everywhere.

Today ApplicationSettings offers a static defaultSettings() factory. Its own comment says it mirrors the persistent property defaults in PropertyRegister. It takes the screen scale factor from ScreenSettingsDocument.getDefaultScaleFactor(), capped at 4 with Math.min. It sets textualInput, inputFileChooser, saveRestoreConfiguration and checkLiveHoroscopeStatus to false, then builds the object through ApplicationSettings.of. Any change to a default in PropertyRegister has to be copied here by hand. It also ties this plain settings class to ScreenSettingsDocument.

I could keep the method and have it read from PropertyRegister. Deleting it is simpler, and it leaves callers to get defaults from the properties themselves, so I delete it. The edge case is the cap at 4 on the scale factor. I still need to check that the property default enforces the same 1..4 range.

Every caller of defaultSettings() has to move to the property-based defaults. The ScreenSettingsDocument import may become unused. A test should check that the defaults from the properties give a scale factor within 1..4 and all four flags false.